Connector authorization from the composer picker should run on the Android embedded authorization browser, and the page that hosts the picker should act as the authorization host. Today the connectors access still relies on a placeholder authorization view and a separate connectors host type. Teardown must still release the authorization surface when composition fails.

RustConnectorsAccess gets its authorization surface from an AuthorizationView type and its host from a ConnectorsHost type. When composition fails, it logs the failure, closes any loaded bridge, and calls dispose() on the surface. Callers are moving over. ComposerPickerCoordinatorHost now obtains the service through RustConnectorsAccess.createWithAuthorization, passing a ComposerPickerHost that is constructed in HomeFragment. Its active check is now isAttached(). So this class has to accept the embedded browser and the authorization host.

I prefer to import AndroidEmbeddedAuthorizationBrowser as AuthorizationView and AuthorizationHost as ConnectorsHost rather than rename every use in the file. That keeps the edit small. The browser probably releases itself through clear() rather than dispose(), so the failure path has to call clear(). I still need to check that clear() fully detaches the surface. A test should force a composition failure. It should then check that the bridge is closed and the surface is cleared once.